The object detail adapter colours its status badge through a project-local string helper, StringUtils.equalsIgnoreCase. Other adapters and dialogs in the codebase are moving off such helpers and onto the standard Kotlin text functions. This adapter should do the same, so that status matching here behaves like the job detail adapter's, and the badge colours must stay exactly as they are today.

Today ObjectDetailAdapter sets the status badge's text colour and background from item.getStatus(). It calls StringUtils.equalsIgnoreCase with the flag true, first against "Completed" and then against "Completed with error", and anything else falls through to the else branch. The comment says the match ignores case and compares whole strings, which is why "Completed with error" can still reach its own branch. The job detail adapter, the filter dialog and the input utilities are moving to StringsKt from kotlin.text. Keeping one app-local wrapper alive only for this class would leave two ways of doing the same comparison.

I'll swap the import for kotlin.text.StringsKt and call StringsKt.equals(status, literal, true) in both branches. Its ignoreCase flag matches the current intent and it also accepts a null status, so the behaviour should hold. I still need to check whether anything else uses app.util.StringUtils before deciding whether to delete it. A test should check that "completed" gives the job-summary colour, "COMPLETED WITH ERROR" gives the idle-time colour, and a null or unknown status lands in the else branch.